The helper in GameScreen named isNearTarget is misleadingly named. It does not test distance to a target. It checks whether a specific cell in the grid, at an offset from the center, has been reached. Rename it so the name says what it checks and callers read clearly.

The private helper takes a byte grid, a center index, row and column offsets, and a radius. It computes the absolute row as center plus rowOffset and the column as center plus colOffset, then inspects that cell. Its one caller sits inside the loop that shifts mask, attackBits and healBits right each step. The caller uses it as a gate before reading the negated cell value into flags and OR-ing in the attack bit. "isNearTarget" suggests a proximity test against some target, but the method really answers whether the cell at that offset has been reached within the given step. So I am renaming it to hasReachedCellAt.

This is a rename only. The signature, parameters and body stay unchanged, so behaviour is identical. Since the method is private, the call in the step loop is probably the only reference to update. I will search the class for any other uses before finishing. No new test is needed beyond confirming that the existing step and flag results are unchanged.